Many Compose lambdas and action classes return their "no result" value through an unclear `o00.z_2.a` singleton instead of `kotlin.Unit.INSTANCE`. This hides what the value means and makes callers and readers work harder. These functions should return `Unit.INSTANCE` directly. The waiting-screen content should also set its state to it, so the Kotlin unit type is visible and consistent across the codebase.

Right now WaitingScreenContent.s always returns `z_2.a`, imported from `o00`. On the drawing branch it also calls `visibleState.setValue(z_2.a)` before emitting any widget. The class comment says the method "always returns z_2.a". That name tells a reader nothing. The value is plainly being used as Kotlin's Unit: it is the return value of a `d10.p_2` invocation and a trigger written into state. I want the real type named. So I import `kotlin.Unit`, return `Unit.INSTANCE`, and write `Unit.INSTANCE` into `visibleState`. The comment needs updating to match.

Whether `z_2.a` and `Unit.INSTANCE` are the same object still needs a look. If they differ, anything that compares against the old marker by identity could behave differently. ErrorDialogLambda, for example, keeps `emptyMarker2` for comparisons, so every use site has to switch together. That is why the same swap goes through the other lambdas, dialogs and crop clamps, as both imports and fully qualified returns. A test should check that `s` returns exactly `Unit.INSTANCE` in both the skip and draw branches, and that `visibleState` holds `Unit.INSTANCE` after a drawing pass.